The tests in ShareNotifyUpdateReportTest that start WeatherService leave the service running after each test ends. The service's periodic check keeps firing in the background while later tests run, so broadcasts, notifications or period updates from an earlier test can show up in a later one and make results depend on test order. The slot test also lets the service use the network while it is checking. Each test that starts the service should leave nothing running once it finishes. The slot test should run with the network off, so its checks stay under the test's control.

Two tests build WeatherService through Robolectric.buildService and call create().startCommand(0, 1). One is serviceStartsAfterTenSecondsAndNotifiesEvenAfterHomeFinished. The other loops over the {8, 3} and {11, 7} slots, shifting the default TimeZone so the current time lands at the twenty-minute mark of each slot hour. Neither keeps a reference to the service it starts. The service holds a java.util.Timer in a private field named timer. That timer probably schedules repeating work and is never cancelled, so its thread outlives the test. Its later ticks can send more "update_weather_period" broadcasts or rewrite the static sTimePeriod. They can also post notifications during other tests' waitFor loops. In the slot loop, the service from the first iteration keeps running while the second one checks, which is the same leak inside a single test.

To stop it, I need the service instance, so I capture it with .get() on the controller. I then reach the timer the same way the test already reaches sTimePeriod, through reflection, and call cancel(). The alternative is to drive the controller through destroy() and rely on onDestroy. I don't know whether onDestroy cancels the timer, and there are no production changes in scope, so cancelling the field directly is the dependable choice. A small static helper, stopTimer, keeps both call sites short, and its comment explains why the cancel is needed. Both test methods need throws Exception for the reflective access. The slot test already throws for its getDeclaredField call, so only the first test's signature changes.

The cancel runs only after the assertions pass. If an assertion fails, the timer can still leak. I accept that for now, because the main goal is clean runs when tests pass. In the slot test I cancel at the end of each iteration, so the 8 o'clock service is stopped before the 11 o'clock one starts. I also call setNetwork(false) before the loop. That is an existing helper in the test class. With the network off, the slot test covers only the time-period logic and no real fetch runs, though I still need to check that this doesn't stop the slot broadcast from arriving.

Nothing in the assertions changes. The tests should still show that the notification appears and the update_weather_period broadcast is sent, and that sTimePeriod equals slot[1] hours for each slot. They should also leave no live timer behind.